The callback parameters of the effect color adapter use names that don't match the naming now used for callbacks elsewhere in the app. The same shift is happening in other classes, such as the background-image view model. The adapter's constructor callbacks should be renamed so the click, delete, add-color and show-delete hooks read consistently, with no change in behavior.

The adapter takes four lambdas in its constructor: onItemColorClick, onItemDeleteColorClick, onItemAddColorClick and onShowDeleteColorClick. onCreateViewHolder forwards three of them into ViewHolder for color items, and the add one plus the show-delete one into ViewAddColorHolder for the add-color item. The "onItem…Click" prefix doesn't fit the rest of the codebase, which is moving to names like onSuccess → onSavedImageSuccess and successCallback → onComplete. I'm renaming them to onColorClick, onColorDeleteListener, onAddColorListener and onShowDeleteColorListener.

This is a pure rename. The lambda types, their order in the constructor and the way each one is routed to its holder all stay the same. Because the constructor properties are public vars, I need to check for callers that pass them as named arguments or reassign them later, and update those, probably in the fragment or activity that builds this adapter. Callers that pass them by position keep compiling. The holders' own parameter names stay as they are. No new test is needed. The existing flows are worth a quick check: tapping a color, deleting one, adding one, and long-press to show delete should still reach the same handlers.